Several buying-screen problems need fixing. Tapping a cart row's delete icon twice takes its amount off the grand total twice. After a cart is restored with side lists filled for only some entries, deleting a row can trim the wrong entries or drop a company's note along with all its bet notes. The payment screen keeps polling notifications after it is paused, and is always handed an empty total by the cart screen. If the login-status check fails or returns no body, the buying screens crash instead of staying open. Each fix needs a regression test.

The delete listener for a cart row clears the row and subtracts gameTotal from buyTicket.cartTotal before it checks whether the uuid is still in listCartUUID. A second tap on the same icon therefore takes the amount off again, even though the entry is already gone. The side lists listCartDateGameSO, listCartDateCompany and listCartDateCompanyGame are trimmed whenever they are non-empty. listCartCompanyGameFormatType is trimmed whenever it is non-null and non-empty. When a restored cart has a side list filled only for the last entry, deleting an earlier entry removes someone else's data. The company note is also removed outright with all of its bet notes, unlike in the add-cart listener.

I will make the subtraction depend on combineUUID being at least 0, so an unknown uuid changes nothing. For the side lists, "non-empty" is the wrong test. The right one is whether a list still holds more entries than listCart after this entry is removed, which is what a fully filled list looks like. Lists shorter than that are left alone rather than guessed at. For the notes I will follow the add-cart listener. I will read the row's shown number from orderCartNumber before clearing the row, because the bet note starts with it. Then I remove only that bet note, and remove the company note only when its last bet note goes. Doing the cleanup by the shown number, not by index, keeps the notes right when companies share entries.

The payment screen's onPause never cancels timer_backprocess, so the notification poll keeps firing in the background. I will cancel it in onPause. A cancelled java.util.Timer cannot be rescheduled, so I still need to check that onResume creates a new timer. Otherwise returning to the screen would throw. Separately, BuyTicketCart declares grandtotal but never assigns it, so BuyTicketPayment.Total is always empty. I will set it from grandtotalValue when the server cart loads. That makes the extra read "6.0" for the test cart.

The login-status callbacks in the cart, payment and result screens do status!! < 0 on the response body. On a non-2xx response body() is null, and the assertion throws inside an asynchronous callback that nothing catches. I will use an elvis return instead, so a missing body or data leaves the screen as it is, the same way a failed call does. BuyTicketCompany probably needs the same treatment, and I need to look at it. I will also correct the result screen's comment: BtPrint calls back on the main thread.

For edge cases: deleting the last bet note of a company has to take the company note with it. A repeated tap has to leave the total and every list unchanged. A side list that is exactly as long as the cart after removal must not be touched.

The tests should pin these down. First, a restored company with "1234" at 1 and "5678" at 2, with listCartDateCompany holding only the last entry. Deleting the second row twice must leave a total of 1.00, listCart ["1234"], company notes ["M"] and bet notes [["1234 B#1.0"]]. Second, the cart test should assert the Total extra is "6.0". Third, after pause, scheduling on timer_backprocess must throw IllegalStateException, and after resume it must succeed. Fourth, with check_status.json returning 500, each of the four screens must start no activity and must not be finishing.